Several model and manager classes still expose values through Java-style getter functions such as getClassName(), which reads awkwardly from Kotlin. The goal is to offer these as Kotlin properties, with call sites like the publish record list reading them as properties. Displayed values must stay the same.

In the publish record adapter, the class line of each row is filled by calling item.getClassName(). Most other code that changes alongside follows a clear pattern, though TeacherMessageDialog goes the other way, from the resourcesNameForXiangYing property to getResourcesNameForXiangYing(). User's getClassName(), getClassNameNoSelf() and getGradeName() become the properties className, classNameNoSelf and gradeName. UserInfoManager's getters become properties, and setCanCollect(true) becomes canCollect = true. The record type used here is probably getting the same treatment, so its class name becomes a className property. Once the function is gone, the call here no longer compiles, so it has to read item.className. I am not adding a wrapper function to keep the old call working, because the goal is idiomatic property access throughout.

The text is still assigned to tv_item_publish_record_class, and the name, time and public-setting fields are left untouched. I still need to check the record type's className. If it joins several classes the way User does, a null name should still leave an empty slot between separators rather than changing the output. A test should confirm that the class TextView shows the same string as before for single-class, multi-class and empty records.